Menus and sub-menus from the menu service that come without an icon end up holding an empty string as their icon instead of having no icon. The rest of the app should be able to tell "no icon" apart from a real icon address, so a missing icon needs to stay missing.

JSONHelper builds each HomeMenuModel and each ChildMenuModel from the menu JSON. It reads "icon" with optString("icon"), which returns an empty string when the key is absent. Code that consumes the models probably treats any non-null icon as something to load, so an empty string likely leads to a failed image load instead of the no-icon path. The new ChildActivityTest already builds a ChildMenuModel with a null icon next to one with a real image address, so null is the value that means "no icon".

I'll use optString("icon", null) in both places. That way the model itself carries the meaning and callers don't each have to treat "" as "missing". Only the icon changes. Description, a menu's link and orientation still default to an empty string. An icon given explicitly as "" in the JSON still comes through as "", and I'm not changing that. I still need to check that every place that shows an icon copes with null. A test should parse a menu and a child that have no "icon" key and assert that getting the icon returns null, while a present icon comes through unchanged.